When the screen copies bundled music assets to disk, the asset stream is left open whenever the target file already exists, and both streams stay open if a read or write fails. Opened streams should always be released, whether the file is copied, skipped or the copy fails. Separately, when the native ad from the second network fails, the fallback to the first network should happen only once rather than possibly bouncing between networks repeatedly.

Today createFileFromInputStream opens the asset "music/" + file, and only inside the branch where the target file does not exist does it create a FileOutputStream, copy in 1 KB chunks, and then close both streams. If the file already exists, the input stream is never closed, and if any read or write throws IOException, neither stream is closed because the empty catch skips the close calls. I'll use try-with-resources: the input stream in the outer try, the output stream in a nested try inside the existence check. This closes each stream on every path without a finally block and keeps the empty catch behaviour and the keep-existing-file rule unchanged. The doc comment should then drop the claim that streams close only on one path. A test would check that an existing target file is left untouched and that the asset stream gets closed in both the copy and skip cases.

In google_native_banner, onAdFailedToLoad calls createAndLoadFBSmallNativeAd. That routine probably falls back to the second network on its own failure, which could cycle requests endlessly while both networks lack fill. I'll call createAndLoadFBSmallNativeAdSingle instead, which I expect loads the first network without falling back again; I still need to confirm that it really has no chained fallback. The doc comment should say it falls back once.